Today the oil screen's test only checks that three filling stations from the stub server show up. That tells us nothing about loading a long list a page at a time. The screen should show the first page of 15 stations. Scrolling to the end of that page should bring the rest, which is 17 in total against the stub server. The test needs to pin this behaviour down so a change to list loading cannot quietly break scrolling to more stations.

Right now the test builds GasStationActivity, takes the GasStationAdapter from the RecyclerView, and polls for up to ten seconds, idling the main looper, until the adapter holds 3 items. It then lays the list out at 1080 by 4000 and checks that the name, price, discount and distance texts for one station are rendered. The polling loop is written inline and waits for one fixed count, so it cannot express "first page, then more after scrolling". The stub server probably needs to serve enough stations to fill more than one page. That is worth checking, because the expected totals of 15 and 17 depend on what it returns.

I am pulling the polling into a small helper that waits until the adapter reaches a given count or the deadline passes. The first wait is for 15 items, and I assert exactly 15 so that the test fails if everything arrives at once. I lay the list out at a shorter 1500 pixels so it does not show every row at once, which leaves room to scroll. The same text checks still run on the visible rows.

Next I scroll the list by a large amount to reach the bottom, wait for 17, and assert exactly 17. The exact equality matters at both steps. It catches a second page being loaded too early, and it catches duplicate appends. The helper only returns when the count is reached or ten seconds pass, so the assertion afterwards carries the real failure message. I am also widening the class comment to say the screen pages by 15.